The attendee profile presenter does not build against the profile screen's view contract. It calls view methods under names the contract does not declare, and its network code uses unclear types and single-letter calls in place of the Retrofit response type and the RxJava scheduling and subscribe calls. The presenter also lacks the presenter-side hooks that sibling presenters in the MVP layer now provide. Please bring it in line with the contract and the readable networking style the other presenters use, without changing what the profile screen shows.

Today the presenter drives its view through names like showProfile, showProfileDetails, showChatChannelButton, showBookmarkButton, refreshBookmark, setChatStatus/getChatStatus, openChat, openChatSetup, showInterests and isBusinessMatchingEnabled. The view contract declares none of these. It has setProfile, bindProfileInfo, showChatButton/hideChatButton, showBMButton/hideBMButton, showOptions/hideOptions, updateBookmarkIcon, setChannelId/getChannelId, openChatRoom, showChatDisabledDialog, setInterestViews, showInterestSection/hideInterestSection/populateInterests, isMeetingEnabled/setMeetingEnabled and isBookmarkVisible. So the presenter cannot compile against it, and every call site has to be mapped to the contract method with the same intent.

Most of the mapping is direct. One case needs care: the profile-load branch that fires when chat and business matching are both off. It currently tests view.isBookmarkRequired() and then calls view.showInvite(). The contract offers isOwnProfile and hideOptions. Hiding the options row when neither feature applies, or when the user is viewing their own profile, fits the surrounding logic: chat or BM status 1 calls showOptions, so the fallback should hide them. start() follows the same pattern. Its first three view calls become loadArguments, initViews and registerChannelReceiver, which are the setup methods the contract lists first. The module toggle in setFieldValue maps setChatVisible to setChatEnabled and setBusinessMatchingVisible to setMeetingEnabled. checkBookmarkStatus gates on isBookmarkVisible, which matches setBookmarkVisible on the setter side.

The guest-items fetch is the other half. It imports an unclear type `f.k`, reads the body with `response.d()`, and chains `.b(...)`, `.a(...)`, `.a(...)` with scheduler expressions whose meaning is unclear. The discussion list and privacy setting presenters have moved to retrofit2.Response, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe(onNext, onError). I'll apply the same shape here so the call reads as work on the IO thread with results delivered on the main thread. The null-view guard in onGuestItemsLoaded stays. The body is still cast to ResponseBody and read as a string before LoganSquare parses it. I'm not adding a null check on response.body() here, because the discussion list presenter has one and this one doesn't, and changing that would change behaviour.

Sibling presenters also gain hideLoading and showNetworkError overrides. In the discussion list and main presenters, hideLoading delegates to detachView and showNetworkError delegates to start, and I'll mirror that. The contract's AttendeeProfilePresenter interface doesn't list these two, so they probably come from MvpPresenter. I still need to check that the base interface declares them, otherwise the @Override annotations won't compile.

Beyond this file, the fragment or activity that implements AttendeeProfileView has to provide every contract method. Anything still calling the old view names needs a look. ServiceLocator.getImageLoader().fetchGuestItems must return an Observable of a Retrofit response for the new subscribe chain to type-check. I'm leaving it as a raw Response, as it is now, rather than guessing at a parameterized type.

A test with a mocked view and model should check several things. start() with a null view returns without touching anything. With a view, it calls loadArguments, initViews and registerChannelReceiver. A profile with chat status 1 and chat enabled yields showOptions and showChatButton. BM status 1 with bmstatus and meeting enabled yields showBMButton. Both statuses 0, or an own profile, yields hideOptions. onChatClicked opens the chat room when getChannelId() is not -1, loads the channel when it is, and shows the disabled dialog when chatstatus is false. Toggling a bookmark calls updateBookmarkIcon.